In the question thread screen, a thread whose teacher answer came hours after the question does not reliably show the answer's time above it, and confirming the question as done can fail to show the confirmed notice. Both should appear, because users need to see when they were answered and that their confirmation took effect.

Both question detail adapters sort the thread and then strip the automatic waiting tip that sits before a teacher reply. The loop skips index 0 and also the last row, so when the answer is the final entry, the tip before it survives. That probably disturbs how the answer's time is headed. In QuestionDetailsAdapter2, a removal shifts the list left while i still advances, so the next row escapes the check. In compareByAddTime, an empty first addtime always returns -1, and a null second addtime reaches compareTo and throws. A pending item with no time calls getItem(getCount() - 1), which throws on an empty list.

I check every row but the first and step i back after a removal. I make empty times sort first and compare equal to each other. I borrow a neighbour's time only when the list has items, and I guard a null list before sorting. I keep the existing sort and filter passes and widen the filter's bounds. QuestionDetailsAdapter needs the same bound and empty-list fixes. The test opens the thread, expects the activity to be MyQuestionsDetailsCopyActivity, expects "2026-12-10 15:00" in the thread, and after confirming expects "我已确认完成此提问".